In the file search screen, a slow search over a large file list can finish after a newer query has been typed and overwrite its results. The list should always reflect the latest query, and the loading mask should only disappear once that query's results are displayed.

This change is a test only, so it pins down the expected behaviour rather than altering the search code. The existing test types a query, waits until the list shows "slides.ppt", and checks that tapping it opens the right path. I extend it by adding 20000 PDF entries named a0.pdf and up to pdfFiles, so that a query of "a" means a long pass. Then, without waiting, I set "no such file". If the older pass finishes late and still posts its rows, the list would show a-files under the newer text. That is probably a race between a background filter and the UI update, which still needs a look in the search code.

The assertion waits for ll_mask to become GONE and then requires the list of titles to be empty. This ties the mask to the last query and fails if stale results are showing when the mask is gone.